The login servlet's tests do not check two behaviours we rely on. After a successful login, the session the browser arrived with should be invalidated and the user should continue on a new session id that carries the logged-in user. A login post with an empty user id should redirect back to the login page. Without tests, either could regress unnoticed. Only tests are wanted; no servlet change.

The existing tests drive the servlet through the `post` helper with Spring's mock request and response. They check redirect targets and the `USER_SESSION` attribute, such as the logout path that redirects to `LOGOUT_PAGE + "?warn=1"` and clears the user. Nothing checks what happens to a session that already exists before login, and nothing checks an empty `userId`. No servlet code changes here, so the test asserts behaviour the servlet should already have. I still need to confirm in `LoginServlet` that it invalidates the incoming session and creates a new one. I also need to confirm that "admin"/"admin" is accepted by whatever the `@BeforeClass` setup provides.

I'll attach a `MockHttpSession` to the request before posting, which means importing it and `assertFalse`. Then I'll assert four things. The redirect is `RETURN_PAGE`. The original session reports `isInvalid()`. `request.getSession()` now has a different id. That new session holds `USER_SESSION`. Checking only the attribute would miss a servlet that reuses the old session, so the invalidation check and the id comparison both matter. The blank case uses a separate request with no preset session. It should redirect to exactly `LOGOUT_PAGE` with no query string, which keeps it distinct from the `warn=1` redirect tested above. I'm putting both checks in one test because they cover the same entry point.